The fields on `Template` are named for things they do not hold. The thumbnail URL is stored in `category`. The zip download URL is in `author`. The row kind (0 header, 1 card, 2 ad) is in `downloadCount`. The locked and new flags are in `featured` and `visible`. The category text is in `description`, and the author name is in `videoUrl`. This makes every caller hard to read and easy to get wrong. Each field should carry a name that matches its content, everywhere it is used. Behaviour, the JSON keys read and the parcel layout should stay exactly as they are.

Today the loader fills `category` with the icon URL plus `.jpg`, and `author` with the `f/` folder URL plus `.zip`. It sets `featured` from JSON key "l", `visible` from "n", `description` from "c" and `videoUrl` from "m", and it uses `downloadCount` as a view-type tag. The adapter switches rows on `downloadCount`, loads the thumbnail from `category` and shows the new tag from `visible`. The preview screen prints "By " plus `videoUrl` and derives its folder from `getZipBaseName(author)`. Every name is off by one idea. The only fix that removes this confusion is to rename the fields to what they carry: `thumbnail`, `zipUrl`, `viewType`, `locked`, `isNew`, `category`, `author`. Adding comments or aliases would leave the same trap in place.

The parcel format matters. The current write order is string, string, int, byte, byte, string, byte, string. I keep each renamed field in the same slot its old counterpart used, so that order stays the same. A `Template` parcelled before the rename therefore still reads back with every value landing in the field that means the same thing. `category` and `author` keep their names but move slots, because their meaning moves. I must not leave them in their old positions. Nothing is parcelled for `action`, and that stays so.

The secondary constructor takes `(downloadCount, premium)`. It becomes `(viewType, premium)` with the same argument order, so callers that build ad rows positionally keep working. Named-argument callers would need a look. Beyond this class, I have to update several places:
- the loader, where I also rename its local `videoUrl` to avoid the same confusion, and the header entry variable;
- the adapter's `getItemViewType` and bind logic, plus their doc comments;
- the ad cleanup that removes entries whose value is 2;
- the preview screen;
- the search filter, which matches the keyword against title and `description` today and should probably match `category` after the rename.

The compiler should flag any other readers, but comments that mention the old names need a manual search.

Tests should pin three things. A parcel round trip should preserve every field, including a header with `viewType` 0 and an ad with 2. The loader should map "l", "n", "c" and "m" to `locked`, `isNew`, `category` and `author`. The adapter should still return the same view type per row.